When a search is made while earlier people results are on screen, the shown list is emptied and refilled off the main thread while the list view still uses it. Drawing the rows then can fail or show wrong entries. The earlier rows should stay until the new results are handed over.

Right now UserListTask's doInBackground calls memberList.clear() and then adds each parsed entry straight into memberList. That is the same list the current adapter is bound to, so while the background work runs, the list view can redraw against a list that has been cleared or half filled. If it asks for a position past the new size, it can fail. Even if it doesn't, it shows partial results the screen was never told about. The cause is that the shared list is changed off the main thread.

I'll give the task its own found list, parse into that, and move the clear-and-fill of memberList into onPostExecute, before the existing isSuccess branch. That way that branch keeps doing its adapter work as before. An entry missing a field still stops the loop with the entries already parsed kept. They now reach memberList only in onPostExecute.

The test pauses the background executor, runs only the background work, then calls getView for every position and expects the single new row for Ash to be shown.